The live-streaming screens choose their RxJava threads through calls whose names are unclear, such as `Schedulers.c()`, `Schedulers.d()`, `AndroidSchedulers.a()` and `AndroidSchedulers.b()`. Some places already use `AndroidSchedulers.mainThread()`. Nobody can tell from reading the code which thread runs the network calls, countdowns and RxBus handlers, or whether UI work such as starting the loading page or showing the retry dialog lands on the main thread. Every such chain should state its threading by name: background work on the I/O scheduler and results on the Android main thread. This should be consistent across the live module.

Several chains in this activity use `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.b())`. These are the loading-page event, the hybrid-init countdown, the hybrid H5 message handler and the start-live status countdown. Their downstream handlers call `LoadingActivity.start`, `doHybridContainerError`, `showRetryDialog` and build H5 callback data. That work clearly needs the main thread, so `b()` is probably meant to be the main-thread scheduler and `c()` a background one. I can't confirm that from the names, though. Other classes mix in `Schedulers.d()` and `AndroidSchedulers.a()` for the same pattern, which makes it worse, since it's unclear whether `c` and `d` are the same pool. I'm replacing each of them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what `CheckActivity` and `ProductListAdapter` already do on their observe side.

I considered a shared transformer so each chain doesn't repeat the pair. But the goal here is readability and consistency with existing call sites, and a one-for-one rename keeps the change mechanical and easy to review. A few threading details stay as they are. On the loading-page RxBus chain, the first `doOnNext` that sets `LoadingActivity.isShowLoading` sits before `observeOn`, so it still runs on whatever thread posts the event, not on the I/O pool. On the countdown chains, `delay` brings its own scheduler, so `subscribeOn` matters little there, and the `observeOn` is what puts the handler on the main thread.

The same swap is needed everywhere the pattern appears. That includes `NewLiveNetPresenter`, `AgoraPushEngine`'s disconnect check, `LoadingActivity` (including the auto-dismiss delay), `TBLiveSimpleActivity`, `ProductListAdapter` and `CheckActivity`, and probably more files I still need to search for. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the countdown and RxBus handlers fire after the delay and deliver on the main-thread scheduler.